EventBus messages in the app are told apart by bare integer codes such as 1, 4, 5, 6, 11, 12, 13, 111 and 222. These are scattered across the region-code dialog, the customer screens, the open-house list and the drop-menu adapter. Nothing says what each number means, and a typo or a clashing value would fail silently: the event is posted and nobody handles it. I want each event type to have one shared, readable name, used the same way by senders and receivers. Existing behaviour must not change.

RegioncodeFragment reads "regioncode" from its arguments. When that value is 222 it also reads "childcode". On a tap of ll_001 or ll_86 it posts a BusEntity: with the childcode for 222, with only the trimmed label for 111, and with nothing for any other code. In every case the dialog then dismisses. The receivers in CustomerDetailActivity and AddCustomerActivity match on the same literals, as do the 6, 13 and 1 cases elsewhere. The whole contract lives in matching numbers that are duplicated by hand.

I plan to gather these codes as named constants in one holder, EventBusState, in the event package, next to BusEntity. I prefer that to an enum or a sealed class. BusEntity.type is an Int and Bundle arguments carry an Int, so constants need no change to either. Kotlin's `when` can also match on compile-time constants directly. The values must stay exactly the same: 222 becomes MOBILE, 111 becomes DEFAULTMOBILE, and the rest get names such as CUSTOMER_ADD_SUCCESS, DELETE_OPENHOUSE and DISSMISSPOP. A renumbering could break any sender or receiver I miss.

Every sender and subscriber has to be switched together. That covers the region-code dialog, both customer activities for both posting and handling, the travel-detail and open-house subscribers, and the drop-menu adapter. Other files probably still post raw numbers and need a search. A test should confirm three things: a MOBILE request still echoes back the childcode, a DEFAULTMOBILE request posts only the label, and any other code posts nothing while the dialog still dismisses.